The server-group code treats every group that isn't a service's hosting members as a real server pool. That includes the legacy Generic group and the groups under it, which hold admin-managed databases. Callers asking whether a group is a pool get the wrong answer for these, so policy-managed logic gets applied to admin-managed databases. Such groups should not count as pools.

Right now isServerPool just returns the negation of isPseudo(). The only groups it rejects are the pseudo groups that stand for a service's hosting servers. The legacy group, whose name is LEGACY_SERVER_GROUP in ServerFactory.BuiltinServerGroup, is a real CRS server pool. So are its children. Both still answer true, even though they hold admin-managed databases rather than policy-managed ones. I'll keep the pseudo check and also return false when the group's own name equals the legacy name. I'll return false too when any entry from parents() carries that name. Checking names is simpler than adding a new flag, and it reuses the existing builtin constant.

parents() can throw ServerGroupException. I don't want isServerPool to start throwing, because its callers probably treat it as a plain predicate. So on that exception I'll trace it and fall through to true, which keeps the current answer. The callers of isServerPool still need a look to confirm that none of them depends on the old result for Generic. Tests should cover four cases: a pseudo group gives false, Generic gives false, a direct child of Generic gives false, and an ordinary top-level pool gives true.